FlexibleRatingBar uses raw integer literals where Android framework constants belong. The paint flags are written as 1, and onMeasure switches on 1073741824 and -2147483648 for the measure modes, with comments needed to explain them. This is hard to read and easy to get wrong. The code should name the framework constants directly and keep exactly the current behaviour.

Right now fillPaint and outlinePaint are built with new Paint(1). A comment explains that 1 is Paint.ANTI_ALIAS_FLAG. In onMeasure, the width and height switches branch on the literals 1073741824 and -2147483648, and another comment maps them to MeasureSpec.EXACTLY and AT_MOST. The values are correct, but a reader has to trust the comments, and a typo in a ten-digit literal would not stand out. I want to use Paint.ANTI_ALIAS_FLAG and MeasureSpec.EXACTLY / MeasureSpec.AT_MOST by name. They are compile-time int constants, so they are legal as case labels and the bytecode does not change.

The inline comment in the width switch becomes redundant and can go. The comment above fillPaint saying "1 is Paint.ANTI_ALIAS_FLAG" is now stale too, and I should probably drop it. The sizing logic stays the same: width takes widthSize on EXACTLY and min(desiredWidth, widthSize) on AT_MOST, and height uses width / getNumStars(). The note that getNumStars() must be at least 1 still applies. Other files in the project may use the same literals and should get a look. A measurement test should check that EXACTLY, AT_MOST and UNSPECIFIED specs give the same dimensions as before.